The player code compares SDK levels against bare numbers like 21 and 23. Readers have to remember which Android release each number means, and that makes the version guards easy to misread. Express these API-level checks with named version codes instead, without changing any behaviour.

The player checks the Android version in two places with raw integers. Nested scrolling on the playlist turns on only when SDK_INT is at least 21. The network error view is created and added to playerView only when SDK_INT is at least 23, and a comment next to that check says API 23. Neither number says which release it is, so I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the comparisons and the >= bounds behave the same.

I could add a small helper for the version checks, but that adds a layer for only two call sites. The platform constants already carry the meaning, so I use them directly. The same cleanup is going on elsewhere, replacing magic numbers with named constants, so this file just follows it. No test should change. At most, a check that behaviour on API 21 and 23 stays the same would confirm nothing moved.